The comments around the direct QR send and its routed variant give the wrong behaviour. They claim every reply, not just 9082, shows the first message and closes the screen, and that the two sends differ on non-9082 replies. They should match what the code does so maintainers are not misled.

In executeSendQR the success handler casts the result to an ArrayList of ModelQR. It shows the first entry's errmsg in a dialog only when the list is non-null and the first transcode parses to 9082. The inline comment says that 9082 and every other reply both show that message and close the screen, which the condition does not support. The Javadoc on executeSendQRRoute then builds on that mistake and says that, unlike the direct send, a non-9082 reply keeps the screen open. Read against the condition, the two sends probably behave the same, so "unlike" is wrong.

This is a wording fix only, with no change in behaviour. I'll say that 9082 shows the first message and closes the screen, and that failure codes arrive through onError. I still need to check the onError path in both send methods to confirm that claim. I'll also change "Unlike" to "As in" in the routed Javadoc. The note that the try block only guards a missing or empty reply stays as it is. There is no logic to test.